Pulling down on the calendar events list shows the refresh spinner, but nothing happens and the list is never reloaded. The same is true on the keys and custom tab screens. Separately, tapping the header row at the top of the events list crashes the app. Pull-to-refresh should reload the events, and a tap on the header should be harmless.

CalendarEventsFragment implements SwipeRefreshLayout.OnRefreshListener, and it finds pullToRefreshLayout by R.id.calendarPtrLayout. It never registers itself as that layout's listener, so the gesture reaches onRefresh nowhere. KeysFragment and CustomTabList have the same gap. I will call setOnRefreshListener(this) after the layout is looked up in each fragment. The fragment already implements the interface, so a separate anonymous listener would only duplicate onRefresh. I should still check that each onRefresh turns the spinner off when it finishes.

In the item click handler, parent.getAdapter() is the wrapping adapter because the list has a header view. A tap on the header row therefore gets null from getItem(position), and the toString() call throws a NullPointerException. The surrounding catch handles only ParseException, so that exception escapes and crashes the app. I will widen the catch to Exception, which matches the handler's existing habit of logging and carrying on, and I will note the header case in the comment. A position check would be more precise, but the existing offset logic already leans on the wrapper's mapping. Tests should cover two things: a swipe on each screen calls onRefresh, and a click on the header row does not crash and does not open the editor.